On the distribution orders tab, pulling down to refresh shows the wrong set of orders. It is meant to show all orders, but a settled order with commission paid ("已成交，佣金已到账") can drop out after a refresh, even though it shows when the tab first opens. A refresh should reload the current list, not quietly narrow it. A search keyword should also carry through when more pages load.

In DistributionOrderFragment the comment says -1 is all orders, 1 is paid out and 0 is not yet paid. But orderType starts at 0, so refresh and load-more ask the presenter for the not-yet-paid orders while the tab claims to show everything. The first load probably goes through another path, which would explain why a settled order appears and then vanishes on refresh. Setting the default to -1 matches the comment. Load-more also passes an empty string instead of the search text, so page two of a search drops the filter. I'll keep the keyword in a field and set it everywhere a request starts. Search stores the edit text. Refresh and picking a new type clear it. Load-more reuses it.

The test logs in as user 10001, opens the orders view, and waits for the settled-order text. It then finds the RefreshLayout that holds that text, calls autoRefresh, and waits until it stops refreshing. The settled order must still be listed afterwards.